The factory that builds FileViewModel still hands it the app-local file data source, while sibling view models now draw their data sources from the shared core model library. FileViewModel should be built on the library's file data source, so file screens share that one implementation.

Right now TaskFactory imports FileDataSource from app.http.datasource and, in createViewModel, returns a FileViewModel wrapping a fresh FileDataSource each time; the saved-state handle plays no part. Other factories, such as ExportFactory, ArchiveFactory and ImportFactory, already take their data sources from com.norvetra.worker.lib.coremodel.http.datasource, and InjectorUtils hands TaskFactory out as the FileViewModel factory. I want TaskFactory to follow that pattern and construct FileDS from the library. I'll update the import, the constructor call and the class comment together, so the comment doesn't keep naming the old type.

The rest stays as it is: a new data source per creation and an unused saved-state handle. I still need to check that FileViewModel's constructor accepts FileDS, and whether anything else still depends on FileDataSource before it can go. A test should pin down that createViewModel returns a FileViewModel backed by the library's FileDS.